The save call-to-action in ClickableContainer does not get its row weight or its click handling where it belongs. Both are passed to SaveCtaContent, which sits inside the container rather than being the row's direct child. As a result, layout sizing within the weighted row and the tap target can come out wrong. The wanted outcome is that the container, as the row's own child, takes the weight and the click, and the inner content stays plain. The badge and save label font weights also need to build against the updated typography value.

At present ClickableContainer calls ComposableLambdaHolder.show(color) and passes the caller's modifier, with clickable(enabled) calling onSaveClick(color), down to SaveCtaContent. That modifier probably carries a RowScope weight from ColorWeightedRow. A weight modifier only has effect on a direct child of the Row. Here the direct child is whatever ComposableLambdaHolder.show emits, so the weight lands one level too deep. The click area is then also limited to the inner content. I want show to take a modifier and apply it to the container itself. SaveCtaContent then gets a bare Modifier. This depends on show accepting a modifier parameter, which is a change elsewhere that I still need to confirm. The alternative is to wrap everything in a Box carrying the modifier. That would add a layout level and still leave the container's own sizing unchanged.

In TextWithBadge and SaveCtaContent, fontWeight currently takes t_2.C0 directly. That value now apparently exposes a FontWeight through .weight, so I switch to that. The file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is needed because these references touch internal APIs. A test should check that the container receives the weight, that a tap anywhere on it calls onSaveClick only when enabled, and that the disabled state shows the saved content.